The test class for the seven-art library rules has two near-identical helpers. One turns a theme reader's load failure into its message, and one does the same for a theme pack reader. They differ only in the reader type and the exception caught, and they sit far apart in the file. This is part of a wider cleanup of duplicated test helpers. The tests should keep asserting the same error messages from one shared piece of try/catch logic.

Right now loadError calls reader.load(new XmlContext(xml), 1) and returns null or the ThemeException message. Further down, packError repeats that body for a ThemePackReader and catches ThemeException2 instead. The two helpers are copies of each other. If one changes, the other can drift, for example if the XmlContext construction or the null-on-success contract is altered. I want one core helper that takes a Consumer<Context> performing the load, wraps the XML in an XmlContext, and catches both ThemeException and ThemeException2 in a multi-catch. The two named helpers then become one-line lambdas, and packError moves up next to loadError.

I could introduce a common interface for both readers, but that would touch production types just for tests. A lambda over Context keeps the change inside the test file. One catch: Consumer cannot throw checked exceptions. If either exception is checked, the lambdas won't compile, so I need to confirm that both are unchecked. Catching both in each path makes the helpers slightly broader, but each reader should only throw its own kind. Existing tests that call loadError and packError by name are unchanged, and they should pass with the same expected messages, which pins the behaviour.